Several screens under "Me" misbehave in edge cases. Picking a photo from a documents picker that gives no file path can re-upload the previous avatar instead of just refusing. Paths under /storage get a wrong "/mnt" prefix. In My Orders, a theme with no map position shows a stale distance, and a category with no data keeps the old list. Tapping the category selector too early, or leaving before the first location fix, leaves the screen stuck. With no network, the More screen's update row should open nothing. Each case should fail cleanly and show the right state.

I start with ProfileActivity's photo-pick result. It scales the picked image, saves it, and assigns the result to filePath inside a try. The catch shows "您选择的文件格式不支持", but upLoadPhoto(new File(filePath)) sits after the try, so it runs even when the pick failed. If filePath still holds the last upload's path, which I think is likely, the old avatar goes up again under the error toast. The simplest fix is to move the upload into the try. A null path then makes new File throw, the catch shows the toast, and nothing is uploaded. I prefer this to a separate null check because every failure in that block already goes through the same catch. AuthenticationActivity has no surrounding try, so there I add an explicit null check that shows the same toast and returns. Its cursor close also moves behind a null check of its own, so a missing cursor does not throw there.

The path normalisation in ProfileActivity, AuthenticationActivity and FbActivity3 puts "/mnt" in front of anything that does not already start with "/mnt". A "/storage/..." path becomes "/mnt/storage/...", which does not exist. I accept "/storage" as a root in all three places. The test does not reach this branch, so it stays a small fix that I check by reading the code.

In MyOrderAdapter, tv_dis is written only when distance is non-empty. When a row view is reused for a theme without a distance, it keeps the previous row's text. Clearing tv_dis before the check fixes this. In MyOrderActivity, the "data" length ≤ 2 branch only toasts "该类别下暂无数据" and leaves the previous category's list on screen. I set an empty list on the adapter there.

The category selector, tv_please_select_info, is bound to onClick by the @InjectBinder annotation at creation, before the categories have loaded. A tap at that point probably works on empty data. I split it out of the annotated declaration so it gets its click listener only once the categories arrive, in ok. Separately, onStop removes location updates and destroys locationManager. If the user leaves before the first fix, adapter is still null and coming back never requests a fix again. An onRestart that requests one again when adapter is null covers this, and it leaves the normal path alone.

The More screen's update row needs a look as well. When GetMore fails, the row should start no activity, since there is no link to open. I still have to confirm in MoreActivity where that link is stored and guard the click against it being absent.

The tests pin down each of these behaviours. For the profile, a documents provider whose row has only _display_name must give the toast and no "正在上传图片请稍候" dialog. For My Orders, I remove maplat from the third theme, render row 0, then reuse that view for row 1 and expect an empty tv_dis. In openMyOrder I click the selector before the categories load and run pause, stop, restart and resume before the fix. On the reopened screen, choosing 陪练 must give "陪练" in tv_my_order_mode2 and an empty list. For More, I point Md5Tools.url at an unreachable port, expect the network_error toast, and check that clicking rl_more_update starts nothing.